When the enum table query fails, DBEnumLoader prints the SQL error and returns an empty or partial map. A refresh then quietly wipes out the enums that were already loaded. A failing load should raise an error, and the items served before the refresh should stay in place.

Today DBEnumLoader catches SQLException, prints the stack trace and returns whatever it has grouped so far. That can be an empty map. On top of that, DefaultEnumHelp.refresh sets enumContainer to null before it calls load. A bad table name or a broken connection therefore replaces good data with nothing, and nobody is told. Readers on other threads can also see null during the reload. Logging louder would not fix this, because the empty map would still be installed. So the loader should throw IllegalStateException and include the query SQL. refresh should just call load, so that the assignment is a single step and a throw leaves the old map alone. enumContainer becomes volatile so the swap is visible to other threads. XmlEnumLoader has the same swallow-and-print pattern, and it also leaks the input stream, so it gets the same treatment.

The test loads from the DB loader, points setTableName at a table that does not exist, and calls refresh. It checks two things: that IllegalStateException comes out instead of an empty map, and that getByType("size") still returns the two items loaded earlier. That pins down both the raised error and that the old map is kept.